The same-city fight screen swaps its two tabs through fragment-transaction calls with unclear single-letter names, and it uses the generic fight fragments. It should use the fragments specific to same-city fights and the readable transaction calls. That way tab switching is easy to follow and matches the other screens that switch fragments the same way.

Today SameCityFightActivity picks a fragment by index, 0 or 1, when the tag lookup returns nothing. It builds CommonFightFragment or BountyFightFragment and adds it to R.id.frame_layout under the tag "" + index. After that it calls transaction.b on the current fragment and c on the new one, then a() to finish. Those letters stand for add, hide, show and commit, but the names say nothing. I'm switching to the named FragmentTransaction methods, the same way RaceServeAndExperienceActivity is being changed, so both switchers read the same. The two tabs should show SameCityFightFragment and SameCityFightFragment2 instead of the generic fragments.

The flow itself stays as it is. On the first call currentFragment is null, so only the add is committed. Any index other than 0 or 1 still leaves tagFragment null, and I'm not addressing that here. I still need to check that the lookup and the beginTransaction call above this block use the readable names too, and that both new fragment classes exist. A test should switch 0→1→0, check that each tag is added once, and check that only the selected fragment is visible.